In ConfigClearCallback, the constructor's parameters and the stored field have confusing names. The field holding the game activity is called activity2, and the activity passed to the parent listener is mainActivity1. This makes it easy to mix the two up. They should be named for their roles, with no change in behaviour.

ConfigClearCallback takes two activity-like arguments. The constructor passes the second one, currently mainActivity1, to the NetworkErrorListener super constructor. It stores the first one, a GameMainActivity, in a field named activity2. The names point the wrong way: "activity2" holds the first argument, and "mainActivity1" is the plain Activity, not the main one. The existing comment has to explain which argument goes where. I want to rename the parameter to activity and the field to mainActivity, so each name says what it holds. The argument order and the super call stay the same.

This is a pure rename, so nothing should change at runtime. The field is package-visible and final, so other code in the package probably reads activity2, including the callback's own methods in the middle of the class. Every such reference has to be updated, or compilation breaks. Those uses still need a look. There is no new behaviour to test. A successful build is the check, along with any existing tests of the clear-config flow passing unchanged.